The OTP SMS receiver checks whether a message is a Braneren OTP by calling `g_2.u(..., false, 2, null)`, a helper with an unclear name and extra trailing arguments whose meaning is not evident. The check should read as a plain, case-sensitive substring test so maintainers can understand and trust what the OTP receiver matches.

Right now the receiver lowercases the message with Locale.ROOT and passes it to `g_2.u` along with the phrase "is your otp for braneren". It then passes `false`, `2` and `null`. From how it is used, this looks like a "contains" check with ignoreCase false, and the `2, null` look like default-argument plumbing. Nothing in the name says so. I'll call the standard library's `StringsKt.contains` with the same phrase and ignoreCase false. The message is already lowercased and the phrase is all lowercase, so a case-sensitive match still hits whatever the sender's casing. The `Pattern`/`Matcher` extraction after the check stays as it is.

The same helper class is used in several other classes, for trim, split, equals and indexOf. I'll switch those to the matching StringsKt calls too, so the `pu.g_2` import can go everywhere. A test should pin down two things. A mixed-case message containing the phrase must still pass the check. A message missing the phrase must skip OTP extraction.